The friends sheet's privacy tab has three switches: show my profile, show my status and allow friend requests. Toggling any of them does nothing today, because nothing ties them to the friends view model. Each switch should flip its own setting and have it saved, so members can decide who sees their profile and status and whether others can send them friend requests.

Today StateSetter is a no-argument lambda built from a m0.T_2 state and an int action code. Its invoke runs a switch over codes 0 to 28 and sets the state for each. Any code outside that range falls to default and clears the state to null. The privacy switches need a different job: read the current privacy from the view model and save the opposite value. The state-based path cannot do that. I add a second constructor that takes a CustomerListViewModel and the action code. In it, state is null and the view model is kept. invoke checks for the view model first and branches off before the existing switch, so every current state-based caller behaves exactly as before.

The flip reads viewModel.state.getValue().privacy. If nothing is loaded yet, I fall back to a default FriendPrivacy so the first toggle does not fail on a null. Action 0 inverts showProfile, 1 inverts showStatus, and anything else inverts allowRequests. Each calls updatePrivacy with only that one field set and the others null, which probably means "leave unchanged". I still need to confirm that updatePrivacy treats null that way and saves the setting. The privacy tab in ActionSheetContent has to build these setters with codes 0, 1 and 2. A test should toggle each switch and check that only the matching flag changes, including when privacy starts out null.